The private chat tests cover only two ways of sending a picture: one picked from the album through the media picker, and an emoticon from the user's collection. The camera button in the chat has no coverage at all. Nothing checks that a photo taken with the camera actually gets uploaded and shows up on the other account as a picture message. The picture-message tests should also cover the camera path: tapping the camera button, letting the camera app take the photo, and confirming that the other account receives an image message from the sender. That way a regression in this common flow gets caught.

The existing test class opens a chat through MessagesTestSupport.openChatWith, drives the album picker and the emoticon panel, and then waits with AppStart.waitUntil until the other account has received the message. The class comment describes only those two sources, so the camera button on the chat screen, iv_camera, is untested. I want a third test in the same style, and I need to update the class comment so it mentions the camera photo.

Under Robolectric no camera app exists, so I have to play its part myself. After clicking iv_camera I take the next activity started for result from the shadow activity. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE, then read the EXTRA_OUTPUT Uri the chat passed. I assume the chat resolves that Uri to a file under the cache directory's nim/image folder, named by the Uri's last path segment. That assumption needs a check against the chat's capture code; if the file lives elsewhere, the test will fail and point me to the right place. I write a small, real JPEG there with a solid colour so any decoding or compression in the send path has valid input. Then I deliver RESULT_OK with no data intent, the way real camera apps often do when EXTRA_OUTPUT is set.

For the assertion, the photo's upload URL is not known in advance the way the emoticon URL is. So instead of comparing URLs, I scan NimServer.messagesOf for the other account and look for a message whose sender is me and whose type is MsgTypeEnum.image. I use the same 5000 ms wait as the neighbouring tests. This pins down the whole chain: capture intent, file pickup, upload, and delivery as a picture message.